The customer profile edit form calls a text-field helper for its bio and notes fields, and the save button and field labels through a setup-composables holder, but the text-field helper does not exist yet in this file. The form cannot build or render its fields. A helper is wanted that forwards to the underlying outlined text field so those inputs appear and behave as expected.

Right now this file ends with the Composables object and its spacedGroup wrapper over StringBuilderUtils.groupSpacer. ProfileEditContent already passes FieldHelpers.textField twenty field arguments followed by the composer, two changed-flag ints and a default mask. That matches the shape yj2.d takes, a material3 OutlinedTextField entry point with only the parameters R8 kept. So I'm adding a small object with one @JvmStatic method that passes every argument straight through in the same order. The Composables object already uses this thin-wrapper style, and putting the logic in the call site would repeat the long positional call for each field.

The risk is argument order. value and onValueChange come first, singleLine, maxLines and minLines come near the end, and two trailing unused slots sit before the composer. The flag ints have to land unchanged, or the recomposition skipping and default handling break. In the sibling file, the setup-composables holder with the labels and the saveButton wrapper over gc1.d is going in alongside this. A test should check that the bio and notes fields render their labels and pass value changes back to the callbacks.